The mobile-data section of NetTuneUp misbehaves after the usage-access guide is used or the section is recreated. Tapping the guide's OK more than once can make MainActivity restart more than once when access is finally granted. A grant can still trigger a restart after the section has been destroyed. The restart does not clear the old task as intended. The tab pages are owned by the activity rather than by the section, and the pager is shared across instances. The section should own its pages and its pager. One grant should give exactly one clean restart, and nothing should outlive the fragment.

Right now `MobileDataFragment` keeps its pager in the static `mobilePager`, and every `onCreateView` overwrites it. A static field only points at the most recently created view, so an older instance, or one whose view was rebuilt, ends up driven through someone else's pager. The `PagerAdapter` is also built on `getActivity().getSupportFragmentManager()`. Because of that, the two rank pages are registered in the activity's fragment list and not under this section. They do not come and go with the section, and anything looking for them has to search the activity's manager.

The usage-access flow has several faults. Each press of the guide's OK calls `startWatchingMode` with a fresh anonymous listener, and nothing keeps a reference to it. Several presses mean several watchers, and each can independently see MODE_ALLOWED and start MainActivity. Nothing stops the watchers in the fragment's teardown either, so a grant made after the fragment is gone still fires into a detached fragment. The existing comment already expects `getActivity` to return null in that case. The restart intent also carries only `FLAG_ACTIVITY_CLEAR_TASK`, which only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not actually cleared.

My plan starts with making `mobilePager` an instance field and handing the adapter `getChildFragmentManager()`, so the pages live and die with this section. I'm choosing that over keeping the static field and nulling it in `onDestroyView`: nulling would still leave instances sharing one slot. The tab listener that moves the pager currently reads the static field, and I still need to check how `TabSelectedListener` gets hold of it so it can use this instance's pager.

For the watcher, I'll keep the current listener in a private field. Before each `startWatchingMode` I'll stop the previous one if there is one, and in `onDestroy` I'll stop it again through `AppOpsManager`. I considered guarding with a "restart already started" boolean instead. That would leave stale listeners registered with the system, so a single tracked reference is cleaner. The listener may already have unregistered itself on success. If so, calling `stopWatchingMode` on it again is probably harmless, but I want to confirm that. `onDestroy` uses `mContext`. That is fine because the field is only non-null after OK ran, which itself needed `mContext`. For the restart I'll add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`.

The same patterns exist in `WifiDataFragment` (static `wifiPager`, activity fragment manager, untracked watcher, `CLEAR_TASK` alone) and in `MonthlyRankFragment`'s guide, so they should get the same treatment. Any code that reaches the static pagers or looks for rank pages in the activity's manager needs updating. That includes the test helper `rankTab`, which should look up the section in `R.id.main_container` and search its child fragment manager.

Tests should pin down four things. First, the rank pages are found under the section's child fragment manager. Second, pressing OK twice and then granting access produces exactly one MainActivity start. Third, that start carries both `NEW_TASK` and `CLEAR_TASK`. Fourth, destroying the fragment before the grant means no restart happens.